The test helpers are scattered. LocationActivityTest digs the toast text out of the toast's view itself. Account and profile test bases each keep their own copies of helpers for toast text, clicks, sessions and requests. The tests should share one set of steps from the common app test base, so each test reads plainly and the helpers stay consistent.

LocationActivityTest checks the empty-search message by reaching into ShadowToast.getLatestToast(). It finds R.id.app_toast_msg in the toast's view, casts it to TextView and reads the text. AccountTestBase already has a toast() helper doing the same thing. That helper also falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. ProfileTestBase carries its own login, session, request and trip plumbing. Since these steps are being moved into AppTestBase for all areas, the location test should call the shared toast() too, rather than keep a private copy of the lookup.

In this file, that means replacing the inline expression with toast(). The TextView and ShadowToast imports then go, and ListView stays. LocationActivityTest extends MapsTestBase, so I still need to check that MapsTestBase extends AppTestBase and that toast() is reachable from this test. The assertion should still pin the exact text "未搜索到结果！" after the 博物馆 search. If it fails, the shared helper is reading the wrong view or toast.